The Practice view model factory, like its sibling factories, is typed against interfaces and a null-check helper with unclear names (tm.b_2, ym.a_2, ja.a_2.g). Readers cannot tell what these contracts are, and the factory cannot interoperate cleanly with the rest of the Dagger graph. It should be expressed in the standard dependency-injection types, with no change in behaviour.

PracticeViewModelFactory implements tm.b_2<DashboardView> and keeps nullable module, fragmentProvider and providerProvider fields, typing the providers as ym.a_2. Its get() force-unwraps these fields and delegates to providePracticeViewModel. That function takes the fragment's hosting activity and builds a DashboardViewModelImpl through ViewModelProvider with an ActivityViewModelFactory wrapping the provider, so fragments share one instance. It then passes the result through ja.a_2.g before returning it. From how they are used, these are probably the Dagger factory contract, the javax.inject provider and the provides-method null check. I am naming them directly as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local typealias would compile, but it would still hide what the contract is, so I am not using one.

The same replacement runs through LearnActivityViewModelProvider, the MemoryExercise, TrueOrFalsePicture, DebugLessons, Chatbot and StudyPlan factories, and others. Every file has to agree on the types, or the assignments between them stop compiling. ActivityViewModelFactory's constructor parameter still needs a look, to confirm it accepts javax.inject.Provider. The nullable fields and the !! unwrapping stay as they are; this change only touches types and the null-check call. A test should check that two Practice fragments in one activity get the same DashboardView instance, and that the project builds once the types agree.